The comments inside the card-payment fallback callbacks in CardPaymentFragment2 refer to methods by short names (b1, n0, I0) that match nothing the code calls. Someone reading the success and error handling cannot tell which calls are meant. The comments should name the methods actually used, so the flow around the bank page and the loader is clear.

In the payWithCreditCardFallback callback, onSuccess calls openBankPage on FinalCheckOutPageActivity only when response.bankUrl is not null or empty. It then calls hideLoader on SabPaisaActivity either way. onError calls hideLoader and shows an alert through showAlert when the message is non-empty. The comments above these describe the same logic, but as "b1", "n0" and "I0". Those names appear nowhere in this code, so the comments point at nothing. The fix is to swap in openBankPage, hideLoader and showLoader. showLoader is probably the call made before the request starts, which is worth confirming.

The rest of each comment stays accurate and I keep it. That covers the non-empty bankUrl check, the !! throwing when the request's payMode or its id is null, hideLoader running whether or not a URL came back, and the message being shown as on the other pay screens. Only the wording changes, so behaviour stays the same and no new test is needed; the build should still compile. The other pay screens probably carry the same short names in their comments and should get the same update.